Whether the front camera is in use is reported wrongly. The SDK's isFrontCameraUsed answers whether the camera has started, not which camera faces the user. The renderer is set up from the same wrong value. Callers and the renderer need the real front-or-back state so front-camera handling is applied correctly.

Right now DeviceManager's camera listener calls renderer.configure(open, false, camera.isStarted()) in onCameraReady. DeviceManager.isCameraStarted() also returns camera.isStarted(), and YfEncoderKit.isFrontCameraUsed() is built on top of it. So any place that asks about the front camera gets back whether the camera is running. The third argument of configure is probably meant to be the front-camera flag, which would explain odd front-camera rendering such as mirroring. The fix is to ask CameraWrapper which camera it is actually using, through isFrontCameraUsed(), instead of reusing isStarted(). That method still needs to exist on CameraWrapper and match the camera facing.

I also rename DeviceManager.isCameraStarted to isFrontCameraUsed. Leaving the old name with new meaning would mislead callers. YfEncoderKit needs updating to the new name, and any other caller of isCameraStarted needs a look too. When camera is null, the method still returns false. A test should pin down that a front camera that is open reports true, a back camera reports false, and switching cameras changes both the reported value and the renderer configuration.